When the RTK correction link has timed out under locate providers 2 or 3, the timeout flags (-3, 3) that should be reported for that epoch never reach the caller. Users need the fix result to show that the solution ran without fresh corrections.

Right now the engine sets `measurementCount`, then runs the provider 2/3 check against `RtkLinkManager.getInstance().checkTimeout(rtkTime)`. According to its comment, that check flags (-3, 3) and still goes on to solve. Only later, after the `aptemp`/`aopt` copying, does it call `clearState(gnssFixResult)` to drop the previous epoch's solution and status. That order wipes the timeout flags after they are set, so the status the caller sees probably never shows the link timeout. The clear is meant to reset shared state before any of this epoch's values are written, so it belongs before the first write.

I'm moving the `clearState` call, with its comment, to just after `measurementCount` is set and ahead of the timeout branch. I'm not re-setting the flags after the clear, because that would leave any other early write exposed to the same problem. It is probably fine to clear before the array copying, but I still need to check that this code doesn't rely on state that `clearState` resets. A test should run provider 2 and provider 3 with an expired link and confirm the status holds (-3, 3) after solving. It should also check that a provider outside 2 and 3 shows neither those flags nor any values left over from a prior epoch.